The exercise screen fragment no longer builds. Its view setup assigns the result of the shared view lookup straight into typed fields: the play view, the title and timer texts, the progress bar and its container, and the play/pause and next buttons. Those assignments are now rejected, so the exercise screen cannot be compiled or opened. I want it to build again and to wire up exactly the same views from the same layout ids, with the same nullability, so that playback, timers and controls behave as before. The ready screen has the same problem and needs the same fix.

Right now `initViews` in `DoActionFragment` fills about two dozen fields by calling `findView(R.id.…)` and assigning the result directly. That works only while `findView` works out its return type from the field it is assigned to. The compiler now rejects it for every typed field: `rootLayout` as `ConstraintLayout`, `playView` as `ActionPlayView`, `btnPlayPause` and `fabNext` as `FloatingActionButton`, the `TextView`s, `helpIcon`, `btnPrevIcon` and `btnNextIcon` as `ImageView`, `progressLayout`, `progressBar` and `progressContainer`. So the lookup probably now hands back a plain view. Fields like `progressContainer2`, `restControls`, `btnSkipAction`, `btnBack` and `btnInfo` still accept the result unchanged, so they are probably declared with a general view type. I will leave those alone.

I see two ways to fix it. I could make the lookup generic again in the base class. Or I could state the type at each call site. The ready screen also builds on `ActionFragment` and needs the same treatment, so I am going with explicit `as X?` casts at each call site. The nullable target keeps today's behaviour: if an id is missing from a layout, the field stays null, and the null-safe uses later in the class still work. The one thing that changes is failure timing. If an id points at a view of a different class, the cast now throws when the views are set up, rather than failing later or quietly. I think that is acceptable, even useful, but the layout for this fragment needs a check that each id really is the class I cast to. In particular, `progress_container` must be a `ViewGroup` and `play_view` must be an `ActionPlayView`.

The casts need imports for `ViewGroup`, `ProgressBar` and `ActionPlayView`. I also import `PauseDismissListener` under the alias `ActionPauseListener`. Why the file wants that local name is unclear to me, so the uses elsewhere in the class still need a look. In `ReadyFragment` I do the same for its countdown view, texts, buttons and container. I also switch its animation override to the base class's `getSlideAnimation` name, because the old `createAnimation` override would no longer match anything.

A test should open the exercise screen and the ready screen with their real layouts. It should confirm that no `ClassCastException` is thrown while the views are set up. It should also confirm that the fields for ids present in the layout are non-null, for example `playView`, `progressBar`, `btnPlayPause` and `countdownText`. Finally, it should confirm that the ready screen still shows up with no enter animation.